On the SMS verification screen during registration, the resend countdown thread keeps running after the user leaves the screen. It keeps ticking and holding onto a dead activity. The countdown should stop when the screen is destroyed, so it does not leak or keep working in the background.

The countdown is a local anonymous Thread in RegisterCheckMsgActivity. It loops, sleeps for 1000 ms each pass, and is started with thread.start(). Nothing keeps a reference to it once the method returns, so the activity has no way to stop it. Its InterruptedException handler only prints the stack trace and goes on looping. Even an interrupt would therefore just cut one sleep short and the countdown would carry on. I am keeping the thread rather than rewriting it as a Handler or CountDownTimer, to keep the change small. I will store it in a field, countdownThread, interrupt it in onDestroy before super.onDestroy(), and make the catch block return.

The field is assigned just after start(). If the method is called again, the field is overwritten. Whether a second start can happen while one is still running needs a look at the button handling. onDestroy also has to handle a null field when no countdown was ever started. A test should check that destroying the activity during a countdown stops the thread, and that no further ticks follow.